Our detail and media screen tests log in by calling the login API themselves and writing the answer straight into the app's user object. That skips the login screen the app actually opens, so the tests no longer prove that real users can log in and continue. Tests should log in through that screen instead.

Today `DetailTestCase.logIn()` builds the seeded user's credentials (13800138000 / 123456, type 2). It calls `ServerHelper.getAPI("login", …, 9003)` and stores the result in `Deeper.getInstance().mUser` as a new `UserInfoEntity`. Its comment says it keeps the answer "as ActivityLogin keeps it", so it copies what the login screen does. That copy can drift from the real screen. Some tests also only check that `ActivityLogin` was started and never drive it, and others log in with no screen at all.

I want every test to reach the login screen the way a user does, by pressing a guarded button such as share, favourite or upload, and then log in from the activity that opened it. So this helper and its imports (`Deeper`, `UserInfoEntity`, `HashMap`, `Map`, `ServerHelper`) go away, and the class comment no longer mentions a login. The replacement takes the current activity and probably drives the real login screen; where it lives still needs a look.

Each caller now has to press a guarded control first. In ReportTest, the upload click now comes before logging in. In WebPageTest, the path goes through the personal hub and its "my share" list. The tests should pin two things: a guarded action opens the login screen, and after logging in, repeating that action goes on to its normal result.